When a survey's stored answer is missing, for example after the device store is cleared mid-survey, the survey screens crash on null answers. A missing answer should simply mean nothing is selected and nothing is complete. The survey should stay usable and finishing should save nothing.

Several survey paths assume a stored answer always exists. In SurveyQuestionFragment, lockIfSubmitted and the single-select branch of validateAnswer both unwrap loadAnswer() with a non-null assertion. SurveyActivity.finishQuestions does the same with store.findBySurveyId. Once the answer is gone, each of these throws. I make them treat a missing answer as incomplete and unselected. lockIfSubmitted returns early for an unlocked survey, so the edit field stays enabled. validateAnswer returns an invalid result with no message. finishQuestions only unwraps the answer inside the canEdit branch. I need to confirm that canEdit(null) is false, because otherwise save would serialise a null. I avoid creating an empty placeholder answer on load, because that would write data the user never entered.

The SurveyTest case starts a survey with a choice question and a text question, then clears the "device_store" preferences. It then checks that validateAnswer(null) is invalid with a null message, that the text field is enabled, and that finishing leaves findBySurveyId("s1") null.